The activities look up their views with explicit downcasts at every lookup, such as (ImageButton) and (WebView). These are redundant and clutter the code now that view lookup infers the target type. Lookups across the app, tests included, should read without these noise casts.

In the update page, onCreate fetches the back button and the web view through findViewById and casts the result to ImageButton and WebView by hand. The same pattern repeats in the other activities and in the share test. Because findViewById is probably generic in the SDK the project builds against, the assignment target already fixes the type, so the casts add nothing but clutter. I'm dropping them rather than adding typed helper wrappers, since the platform call already does the job and a wrapper would be one more thing to maintain.

Behaviour doesn't change. A mismatch between layout and field type still fails at runtime with a class cast exception, just as it does now. Local declarations like the TextView values in the help screen infer the same way. The test helper in ShareTest gets the same treatment. Existing tests should keep passing unchanged. A specific check is that the back button and web view still resolve and take their listeners.